The in-app numeric keypad covers the bottom of the screen it pops up on. It is added over the page's content, pinned to the bottom. Whatever sits at the bottom of the page, such as an input field, a button or agreement text, ends up hidden behind it and cannot be seen or tapped while the pad is open. The page should make room for the pad while it is showing and return to its normal layout once the pad closes.

Today the keyboard utility builds the pad and adds it to the activity's android.R.id.content frame. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The page already in that frame keeps its full height, so the pad simply overlaps its lower part. To lift the page, I need to know how tall the pad is when I add it. WRAP_CONTENT only resolves after a layout pass, so I'll give the pad a fixed height of 240dp, converted with the display density. I'll add exactly that height to the bottom padding of the content frame's first child. Padding is better than resizing or scrolling because it works for any layout under the frame and is easy to undo exactly. Adjusting window soft-input modes doesn't apply, since this pad is not the system IME.

I'll keep a reference to that page in a static next to the pad. On dismiss, I'll subtract the pad's layout-params height from the page's current bottom padding, so any padding the page had before is kept. The first child may be absent, so every step guards against a null page. release() must also clear the page reference. That method runs when the page is going away, and it must not leave a stale view behind that a later dismiss could change. In dismiss I'll undo the padding before calling release(), because release() clears the page reference.

A test should check that opening the pad raises the page's bottom padding by the pad's height, and that dismissing it restores the original value. It should also check that a page with padding already set keeps it. It is worth confirming, probably, that showing the pad twice without dismissing doesn't stack the padding.